On the product page, opening the variant picker (for example by tapping the variant value "2 kg") shows every choice row with an image slot, even though the variant data has no image. The row tries to load its own label as a picture address. Rows for image-less choices should show only their text. That keeps the sheet clean and stops pointless image loads on text like "2 kg".

When VariantViewModel maps each choice into a VariantValueUi, it sets imageUrl to choice.label as well as name. So every row gets a non-null "image address" such as "2 kg", and the row layout probably shows its ivIcon because the value is not null. The choice data probably has no image field at all. There is no real source to map from, so imageUrl should be null. I won't try to make the row check whether the string looks like a URL. That would only hide a mapping mistake at the wrong layer. The row's visibility logic for ivIcon when imageUrl is null still needs a look. Hiding the icon on null is probably already how it works.

The test belongs in ProductPageTest next to the existing variant test. It opens product 1001 through the deep link, taps tvVariantValue and waits. It then confirms the VariantSizeDialog is up with a "2 kg" tvLabel. Last, it walks the shown view tree of the top window and asserts that no visible view has the entry name ivIcon. Matching by resource entry name avoids relying on a generated id constant. Skipping views that are not shown keeps hidden placeholders from counting.